The splash screen can dismiss itself twice. Once loading finishes early, the long progress animation keeps running and can still fire its end handling alongside the short finishing animation. Leaving the screen mid-splash can also leave the timeout and animation running against a destroyed view. The splash should dismiss exactly once and stop cleanly when its view goes away.

When loading completes, the early-finish path removes the pending timeoutRunnable and calls removeAllUpdateListeners on progressAnimator. It then starts a short ValueAnimator that takes the bar from its current progress to 100. That stops the long animator from writing progress, but its lifecycle listeners stay attached. Since the long animator keeps running, its end callback, probably the dismiss path, still fires later, alongside the short animator's dismissal. I'll also call removeAllListeners so only the short animator dismisses. I'll keep the long animator running and not cancel it there, matching the existing comment. I'll update that comment to say the end listener is dropped.

onDestroyView currently only cancels the lottie animation. The handler's timeoutRunnable and progressAnimator survive, so they can touch views or navigate after teardown. I'll remove the callback there, strip the animator's listeners before calling cancel so cancel doesn't trigger an end callback, then cancel. A test should check that an early finish dismisses once, and that destroying the view mid-splash causes no later dismissal.